The title bar view looks up its child views without saying what type each one is and without failing right away when one is missing. If the common title bar layout loses an ID or a view gets retyped, the problem shows up much later as a confusing failure. The view lookups should fail right at inflation, with the expected type stated at each lookup.

In its init path, CommonTitleBarView inflates common_title_bar into itself. It then assigns titleView, leftView, rightView, right2View, tvRight and parent from plain findViewById calls. The target type is left to inference from the property declarations, and nothing checks for null. If an ID disappears from the layout, the null probably only surfaces later, for example at titleView.text, and the error names that line and not the missing view.

I will give each lookup an explicit type argument: TextView for the title and the right text, ImageView for the back button and the two right icons, and ConstraintLayout for cl_title_bar. Each call also gets a non-null assertion, so a missing view throws during construction at the exact call. A wrong type in the layout still throws ClassCastException there too. CommonBottomPopupView's lookups get the same treatment. A test should inflate the view and confirm all six references resolve and that a null text attribute leaves an empty title.